In the filter dialog's row builder, the options list and the "sale"/"rent" type list are built through collection helpers with unclear short names (M2.l_2.t0, M2.m_2.N). Readers can't tell what these calls do without tracing them. The code should use the standard, readable Kotlin collection functions and behave exactly as before: same items, same order.

Right now the LazyRow content builder turns options.entrySet() into an indexable list with M2.l_2.t0. It builds the two type pairs, "sale"/"For sale" and "rent"/"For rent", with M2.m_2.N. The names don't say what they do. From how the code uses them, t0 copies an iterable into a list, and the comment says the LinkedHashMap's insertion order is kept. N wraps an array as a list. The clearest fix is to call kotlin.collections.CollectionsKt directly, using toList and listOf, and add the import. I'd rather do that than rename or wrap the helpers, because the standard names already carry the meaning. I'm making the same swap in the search, sheet and navigator code so the whole project reads one way.

The behaviour has to stay the same. optionList must keep map order, because ListItemGetter and FieldRowContent index into it by position. types must still hold exactly two pairs in that order. An empty options map should still give an empty list and a row with zero option items. A test should build the row from an ordered map and check that the option and type sizes, order and labels match what they were before.